The train list screen only displays whatever result is already sitting in the train cache. It never queries the server for the chosen departure station, arrival station and date, and tapping a train in the normal (non-multi-select) list does nothing. The screen should run the search itself from the `cfzd`, `ddzd` and `ccrq` it is started with. Tapping a train should lead on to the order-writing screen, or to the ticket-grab screen when no seat is available. The train screen tests should reach each screen through that real search and tap, not through hand-filled cache data.

Today the shared base for the train screen tests has a @Before method that parses a hard-coded JSON list of three trains (G101, D321, T109). It stores that response in CacheTrainB2GData. It also picks the first train and its first seat as the selected train and seat, and sets the query date to 2030-05-20. Every subclass then opens its screen with an empty Intent. That made sense while TrainListActivity only read the cached response. It no longer fits once the activity builds a GetLeftSeatsRequest from its Intent extras, records the query date and writes the server's answer into the cache. Anything the base seeds beforehand would be overwritten, and the tests would never check that the list really comes from the search.

I could keep the seeding and only pass extras to the list screen, but that leaves the order screens opened from a cache nobody in the app fills that way. Instead I drop the @Before and the JSON, which also frees the PraseUtils, TrainListResponse and Before imports. In their place I add a helper that opens TrainListActivity for the seed route (VNP to AOH on 2030-05-20). It waits until the screen shows "车次列表(3趟)", then copies the cached ccjh into `trains`. The wait matters because the request goes through ProgressDialog and the answer arrives later. The copy keeps later sorting from changing the list the test holds.

A second helper runs the search, clicks a train number and reads the next started Intent. It asserts that Intent's component class is the expected activity before opening it. That way a test for TrainWriteOrderActivity fails plainly if the tapped train has no seat with tickets and the fragment sends it to TrainScrambleForTicketsInfoActivity instead. Tests that never call either helper will now see `trains` as null, so each subclass has to move over.

The subclass tests move over with it. The write-order tests book D321 and change yxts on the server's train record, not on the entity. The list test calls the search helper. One endorse test taps D321 and opens TrainEndorseCheckActivity directly, since that screen is started by order number. Together they should pin down three things: the list count comes from the server, the started screen's class is checked, and the seat and train shown come from the tapped row.